The activity list still expects the older exercise item type and picks each row's thumbnail from the item's count. Nearby screens, such as the training list and the set editor, now pass and read WorkoutStep objects, where the exercise id is held by getRepeat(). Because of this, the activity list cannot take the same data, and its thumbnails may not match the exercise. The list should accept WorkoutStep items and show each exercise's own thumbnail. Its image caching should also match the other lists.

Right now ActivityListAdapter holds an ArrayList of ExerciseItem and takes it in its constructor. In onBindViewHolder it sets the title from getName() and loads the thumbnail through AlarmScheduler.getExerciseThumbnail(items.get(position).getCount()). The disk cache strategy is given as com.bumptech.glide.load.n.j.d, a name whose meaning is unclear. TrainingListAdapter already uses WorkoutStep and keys the same thumbnail call on getRepeat(). Activity_totalSetm loads its image from exercise.getRepeat() as well. So this adapter is the odd one out in both the model type and the field it keys on.

I'll switch the field and constructor parameter to ArrayList<WorkoutStep> and keep getName() for the title. I'll pass getRepeat() to getExerciseThumbnail, and update the comment to say it is the exercise id. I'll spell the cache strategy as DiskCacheStrategy.RESOURCE, which is what the other adapters and the set editor now use. I'm not keeping getCount() with a conversion, because on WorkoutStep the id lives in getRepeat(). Reading a count would pick the wrong drawable, or an out-of-range one.

Every caller that builds this adapter has to hand it a WorkoutStep list now. Those call sites still need a look, since the constructor signature changes. The list is still kept by reference, so caller updates still need a notify. A test should bind rows built from WorkoutStep values with different repeat ids and check two things: that each row asks for the thumbnail matching its getRepeat(), and that the title comes from getName().